The outline label provider formats macros, rules and method elements by passing bare numeric literals such as 1L and 2L as label flags. Nobody can tell from reading the code which parts of a label these values ask for. That makes the code hard to review, and it can drift out of step with the JDT label API. The flag values should read by their meaning in the JDT label API, and every outline label should stay exactly as it is today.

For macros, OutlineLabelProvider.getText calls ASTElementLabels.getTextLabel with 2L. For method elements, and for rules whose name branch falls through to the else path, it passes 1L. The branch that passes 0L is a "no flags" value and can stay as it is. These literals match JDT's JavaElementLabels bits: M_PARAMETER_TYPES is 1L and M_PARAMETER_NAMES is 2L. So macros show parameter names, and rules and methods show parameter types. The literals hide that. The same cleanup is happening elsewhere at the same time: in the expression compiler's not-accessible error, in TextHover's flag sets, and in the internal label provider's flag mapping. Keeping this class consistent with them matters.

I am choosing the JavaElementLabels constants themselves over local constants or an enum. The label helpers already understand the JDT bit layout, so pointing at the source of truth avoids a second copy that could drift. That means adding an import of org.eclipse.jdt.ui.JavaElementLabels. The values must stay bit-identical; any other value would silently change what the outline shows. The owner-prefix logic for "Owner::rule" stays untouched. A test should pin the outline text for a macro with parameters, a named rule that takes the else path, and a method element, and check that each renders the same before and after. In particular, the macro should list parameter names and the rule and method should list parameter types.